The home activity does not build. It refers to a login receiver through the name `RalbeNixActivity$LoginNotify`, but no compilable class by that name exists in the source, so the project cannot compile. The activity still needs to react to the login broadcast it registers for. When a user logs in, the home screen should show the new user's village name as its title and then relaunch itself so it rebuilds with the updated user info. Without this, login has no visible effect on the home screen.

Right now the activity declares a field typed `RalbeNixActivity$LoginNotify` and instantiates it in the setup path. It then registers that receiver with an `IntentFilter` for `LoginNotifier.loginAction`, and a comment says it gets unregistered in `onDestroy`. The `$` form is a legal Java identifier that I could write as a type name, but nothing in the source declares a type by that name. No nested class backs it up, so the file fails to compile. The wiring around it is fine. Only the receiver itself is missing.

I'll define the receiver as a public static nested class `LoginNotify` extending `BroadcastReceiver`, and point the field and the `new` expression at the plain name. I'm making it static rather than an inner class or an anonymous instance. The existing call already passes `this` to a constructor, so a static class holding a final reference to the activity fits that call exactly, and it stays a named type the field can use. Its `onReceive` checks that the action equals `LoginNotifier.loginAction`. It sets the `R.id.title` TextView to `RalbeNixApp.getInstance().getUserInfo().villageName`, calls `RalbeNixActivity.start(activity)`, and finishes the old instance. I need `BroadcastReceiver` imported, and I'll confirm the static `start` method and the `villageName` field exist with those signatures.

There are edge cases to watch. `getAction()` could be null, and calling `equals` on it would throw; the filter should keep that from happening, but I'll note it. `getUserInfo()` might return null right after login, and that still needs a look. Finishing the activity triggers `onDestroy`, which should unregister the receiver and avoid a leak. While I'm here I'll rename the `onImageClick` parameter to `url` for clarity. A test should send the login broadcast and check that the title updates, a fresh activity starts, and the old one finishes. It should also check that other actions are ignored.